PhoneEnterScreen still wires its snackbar area through the old notice host component, which is being replaced across the auth screens. It should use the common notice host so phone entry shows notices the same way as the other screens and does not depend on the outgoing API.

Today PhoneEnterScreen imports NoticeSnackbarHost from the guiCompose notice package and passes it snackbarHostState and noticeService in the Scaffold's snackbarHost slot. The other auth screens are moving to NoticeHost, and it takes the same two arguments. They include OauthFailureScreen, PassportProfileScreen, EmailConfirmScreen, EmailEnterScreen and PhoneConfirmScreen. If this screen stays on the old name, it probably stops compiling once NoticeSnackbarHost goes away, or it behaves differently from its siblings.

The fix is a plain rename of both the import and the call. The arguments stay the same, and so do backgroundColor and the padded Box content. I am not adding a wrapper or a typealias, since every call site is being moved directly. I should check that NoticeHost keeps the same parameter order, because I call it positionally. A simple test or preview can confirm that a notice sent through noticeService still shows in this screen's snackbar.